The steps comparator breaks once a step's last-update date/time can be null on the stored step type. Sorting must still work when a step has no last-update time, ordering such steps by name, so that step lists display reliably instead of failing.

Right now the `else` branch of `StepsComparator` passes `left.lastUpdateDateTime` and `right.lastUpdateDateTime` straight into `RelativeTimeSpanCalculator.getRelativeTimeSpan`. The step entity's fields are being renamed to `lastUpdateDateTime`, `name`, `description` and `commentsDateTime`, and the property is probably nullable now. The insertion adapter binds NULL when the converted date is null. `getRelativeTimeSpan` probably expects a non-null date, so the direct call no longer fits.

I'll wrap each call in `?.let`, so a missing date yields a null span. I won't add a separate null-ordering rule, because the branch already has one: if either span is null, both steps are ordered by name. Reusing that path keeps one fallback. Tests should cover one null date against a real one, both null, and two real dates. A time tie should still fall back to the name. Other users of the renamed fields still need a look.